Picking a place by hand, either in the location screen's search or in the home screen's location sheet, saves only the address. The stored latitude and longitude keep whatever values they had before, so the app can end up holding an address that belongs to one place and coordinates that belong to another. A GPS search that never gets a fix also keeps polling after the user cancels the progress dialog or closes the sheet, and it can still write a location the user has already walked away from. Failures in Play services or the geocoder pass silently. A manual pick should store the place's coordinates the same way a GPS fix does. A search should stop once the user cancels it. These failures should ask the user to try again.

Right now FindLocationActivity's onActivityResult sets the text field and writes "address" from the picked Place, and nothing else. BottomSheetLocation's onActivityResult does the same, and its comment says outright that latitude and longitude keep their previous values. The Place already carries getLatLng(), so the fix is to write "latitude" and "longitude" from it next to "address" in both places. That keeps the pref keys the same ones the GPS path fills.

The GPS side retries by itself. A postDelayed runnable reads the tracker, and if it gets exactly 0,0 it calls getLoc() again. Nothing checks whether the user is still there, so after the progress dialog is cancelled, or the sheet dismissed, or the activity destroyed, it keeps looping. Once a fix finally arrives it geocodes and writes prefs anyway. I could hold on to the Runnable and remove it from the Handler when the dialog is cancelled. But the sheet builds a fresh Handler each round, so there is no single place to cancel from. A guard at the top of the runnable is simpler and covers every exit. The activity checks isDestroyed() or !progressDialog.isShowing(). The fragment checks !isAdded() or !progressDialog.isShowing(). Cancelling the dialog makes isShowing false, so the next tick returns and the chain ends.

The edge cases need care. The guard has to run before the tracker is read, not after, or a late fix could still slip through. Dismissing the sheet should also end the run through isAdded(), whether or not the dialog is still referenced. The comments that talk about endless retries have to be reworded, because now a retry also stops when the search ends.

For failure feedback, the empty catch blocks around the PlaceAutocomplete intent builder, and the IOException catch in the geocoder lookup, should tell the user "Try Again!". The activity uses a Toast, to match its existing RESULT_ERROR path. The sheet uses a Snackbar on the dialog's decor view, as it already does elsewhere. The geocoder comments need updating to say the user is asked to retry.

In the tests, gpsFix gets a second parameter so the last known location can be null. Without it I can't simulate "no fix yet". A shared colaba() intent that includes PLACE_LAT_LNG lets both manual-pick paths assert the saved coordinates as strings. Those are "18.922" and "72.8347", since String.valueOf drops the trailing zero.

The new test starts a search with no fix and lets one retry pass. Then it cancels the latest dialog, supplies a fix, and idles past several more intervals, and "address" must still be empty. A similar pattern on the sheet, with dismiss() in place of cancel and no fix supplied afterwards, must leave "latitude" empty. The existing sheet test grows a manual pick after the GPS one, which checks that the coordinates are overwritten and not left at the GPS values. The activity search test also asserts latitude and longitude. I should check that ShadowDialog.getLatestDialog() returns the progress dialog and not some other dialog.